Minimising a conference or a one-to-one call puts its picture in a small floating window over other apps, and that window needs the user's permission to draw over other apps. Today, if that permission has not been granted, the conference screen still starts its float service at launch, and minimising tries to show a window the system will not allow. Without the permission, minimising should instead open the system page where the user can grant it, and the call should stay on screen.

In ConferenceActivity, onCreate starts ConferenceMainService with the conference id unconditionally, so the service can look the room up before the screen is minimised. minimize() binds to that service the first time, and on later calls it shows the float and moves the task to the back. None of this checks Settings.canDrawOverlays, but the float is an overlay window. On M and later, without that permission, the service runs for nothing and the float cannot appear.

I want one helper that does both the permission check and the service start. It returns false when Build.VERSION.SDK_INT is at least M and canDrawOverlays is false. Otherwise it starts the service once, tracked by a floatServiceStarted flag, and returns true. onCreate calls it and ignores the result. In minimize(), on the path where floatService is still null, a false result opens ACTION_MANAGE_OVERLAY_PERMISSION for "package:" plus the package name and returns without binding. The flag matters because the user may grant the permission after onCreate. The first successful minimise then starts the service with the conference id before it binds, and a second startService is never sent. Once floatService is bound, minimize() goes straight to showFloat without checking again. That path is only reached after a check has passed.

VideoCallActivity.minimize() needs the same gate before it starts FloatVideoWindowService. The tests have to set ShadowSettings.setCanDrawOverlays explicitly. ConferenceMinimizeJobTest sets it to true before building the screen so the float service starts. CallMinimizeJobTest first sets it to false, taps the minimise button (iv_suoxiao), and asserts that the next started activity has ACTION_MANAGE_OVERLAY_PERMISSION and that the task was not moved to the back. It then sets it to true and checks that minimising works as before.